The player activity's four helper classes for load results, track info, the track-info fallback and the failure toast are named with dollar-sign numeric suffixes such as $16 and $19. Readers cannot tell what each one does from its name. They should carry descriptive names instead, with no change in behaviour.

Right now the activity's four factory methods build instances of classes with opaque names. createLoadCallback builds the $16 class and createTrackInfoCallback builds $17. createTrackInfoRunnable builds $18, and createToastRunnable builds $19. Each class is a top-level final class that takes the outer activity, and all except the toast one also take the AudioItem. The names say nothing about their role, and dollar signs in hand-written source names are unusual and can clash with how tools read nested class names. So I'm renaming each one after its job: ResultListener, TrackInfoCallback, TrackInfoRunnable and ToastRunnable, each keeping the activity's name as a prefix.

This is purely a rename. The constructors, fields and interfaces stay as they are, so the call sites in the factory methods only need their class names updated. I'll move each class file to match its new name, and I still need to search the project for any other references to the old $-names, such as other activities or any ProGuard rules. The activity has no dedicated test to update. A build that compiles, plus a check that the load, track-info and toast paths still trigger, is enough.